In MessageController.postMessage, the local map that groups outgoing wrapped messages by destination module is named `value`. That name says nothing about what the map holds, so the grouping loop and the later hand-off into pendingMessages are harder to follow than they need to be. Please give it a descriptive name. Behaviour must stay exactly as it is.

postMessage builds a HashMap from IModuleReference to a list of IWrappedMessage before it takes the lock. For each wrapped message, it walks the message's destinations, looks up the destination module, creates a Vector for that module if none exists yet, and adds one wrapper per destination. It then synchronizes on pendingMessages and iterates the map's entry set. The map is called `value`, which reads like a generic placeholder and gives no hint of its keying. The inner list is called `vector`, which at least names its type.

I'll rename the map to messagesByModule. The name states both the key and the content, which matches the comment about grouping messages per destination module. The name appears in the declaration, the get and put calls in the grouping loop, and the entrySet iteration under the lock. All of them must change together or the method won't compile. Renaming `vector` is tempting, but I'm keeping this to the map. Nothing else in the method changes: the lock scope, the types, and the Vector allocation all stay the same. No new test is needed. Existing postMessage tests should pass unchanged, and compiling cleanly is the main check.